Rows in tb_stock_month_log pile up forever. Entries older than a month should move to tb_stock_history on a schedule, and recent ones should stay. The integration tests must be able to watch this happen within a few seconds, without touching any shared job registry.

Today StockServiceTestBase boots the whole Application on a random port. It points at the stock_test database and sets dubbo.port and idmaker.url so the tests stay apart from a real deployment. The Application is about to import elastic-job.xml, which probably registers a month-log job under an elastic-job namespace with a cron read from a property. Under the production values, the test context would join the real namespace, and the job would fire far too rarely for a test to see anything. So I override two properties in the test base. The namespace becomes stock-service-test, and month-log-job.cron becomes "0/2 * * * * ?". I chose this over calling the job bean by hand because the test then proves the schedule and wiring really work.

Whether elastic-job.xml actually reads these exact property names still needs a look. A test should insert 60 rows dated two months back and one dated ten days back. It then polls until only one row remains. That check should pin down that only "recent" stays in the month log and that exactly 60 rows land in tb_stock_history. The count of 60 probably exceeds a single batch, so the job must keep going until every old row has moved.